The composable lambdas in the download screens cast their composer argument to an opaque type and call single-letter methods. Nobody can tell what the skip check does. They should use the named Compose runtime Composer API so the skip-and-render logic is readable and maintainable.

Right now ButtonLabel.j casts composerArg to L.r. When the changed flags masked with 17 equal 16 and composer.A() holds, it calls composer.P(). Otherwise it renders the label through T1_2.b. Those names say nothing. By the shape of the check, A() is the "is skipping" query and P() skips to the end of the group. Sibling lambdas like TopBarContent, StorageContent and NasGameHubScreen follow the same pattern with a mask of 3. So I'll type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The mask values and the render call stay exactly as they are.

I'm not adding a wrapper or helper around L.r. The real interface already exists, and the other files are moving to it in the same pass, so every lambda ends up consistent. T1_2.b still takes the composer as an argument, so I need to check that its parameter type accepts Composer. A test should confirm the label renders when not skipping and that nothing is emitted when skipping.